Four job test classes each define their own private accessor that looks up the video_container view on the front screen and takes its playerMediator. The lookup is copied word for word in every class. The runner should provide one shared way to reach the front screen's player, so new tests don't copy it again.

Right now PlayerJobsTest, TvContentJobsTest, LibraryJobsTest and AlexaJobsTest each hold the same private getter. It calls runner.top.findViewById for the PlayerMediatorWrapperView with R.id.video_container and returns its playerMediator. Each of those files imports R and PlayerMediatorWrapperView only for that getter, except LibraryJobsTest, which uses R elsewhere and keeps that import. StartRunner already exposes top as the last screen in its list, so it is the natural home. I'll add a computed player property there next to top, with the two imports, and document that it serves the TV player, series detail and live screens.

It has to stay a getter and not a cached value. Tests change screens mid-run, and AlexaJobsTest switches episodes, so each read must look at whatever activity is currently on top. If the front screen has no video_container, findViewById gives null and the access fails, the same as today. Every call site becomes runner.player, and the now-unused imports come out. No behaviour changes, so the existing tests in these four classes are the check.